When a user denies the location permission on the map screen, the same permission prompt comes straight back every time the screen resumes, so they are nagged in a loop. Ask at most once while the screen is alive. Connecting should still be retried on resume, so granting access later, for example in settings, still works.

Right now startLocationUpdates checks EasyPermissions.hasPermissions. If access is granted, it connects locationUpdates and calls setMyLocationEnabled. Otherwise it always calls requestPermissions with the rationale text. onResume calls startLocationUpdates every time, and closing the permission dialog itself probably triggers a resume. So a denial leads to another request, and that loop is the cause. I keep the retry in onResume, because it is what lets a later grant take effect. I only gate the request. A per-instance boolean field, set before requestPermissions, does the job simply. I use an instance field rather than anything persisted because the task is about this screen's lifetime: a fresh fragment may ask again. The granted branch is checked first and stays unchanged, so a grant made later in settings still connects on the next resume.

I also update the comments in startLocationUpdates and onResume to say the prompt happens only once. One edge case is configuration change. The field is not saved to instance state, so a rotation probably recreates the fragment and asks again. That seems acceptable, but it needs a look. A test should check three things: a denial followed by onResume does not call requestPermissions a second time; the first resume without permission does request; and once the permission becomes available, a later resume connects.